The payment config holder's field names do not describe what they hold. The positional pay fields carry the app id, the AES key and IV, and the system name, but they are called pay type, pay mode, return URL and pay channel. The trade number is really the token, and the result code is really the selected pay type. Call sites read as if the wrong values go to encryption. Every name should match its contents, with no change in behaviour.

Right now the encrypt and decrypt paths in BasePayHandler call AesUtil with cryptoConfig.getPayMode() and getReturnUrl(). Those are slots 1 and 2 filled by setPayFields, which hold the key and the vector. The values are correct, but anyone reading the call would think a pay mode and a URL are being used as crypto parameters. The same mismatch affects the other fields. getPayType returns the appid sent in the "?appid=" query, getPayChannel returns the system name used for the fallback host, getTradeNo returns the token, and getResultCode holds the chosen pay type that the controller switches on and resets to -1.

I'm renaming the fields and their accessors in PayInfo instead of adding aliases next to the old ones. An int getPayType for the selected type can't coexist with the old String getPayType, so the old names have to go. The positional order of setPayFields stays the same, so callers that pass params need no change. The reset() doc needs updating. PayRequestController and the tests must move to the new accessors. A test should confirm that the pay type is back at -1 after a flow, that token-based cache keys still resolve, and that the encrypt and decrypt round trip behaves as before.